In the command-result receiver of MateBottomTabFragment, the locals holding the "overtime" and "sendPrompt" extras are named `over` and `send_prompt`. These names are truncated and not in Java style, and they don't match the extra keys they hold. Rename them so the code reads consistently and is easier to maintain. Behaviour must not change.

The receiver reads two int extras with -1 as the default. The value of "overtime" goes into `over` and the value of "sendPrompt" goes into `send_prompt`. After the `ok` and `wrongFrequency` checks come two more branches. A non-negative overtime value is formatted into the R.string.overtime toast. A sendPrompt value from 0 to 3 is dispatched through a switch. `over` is a clipped word, and `send_prompt` uses snake_case in camelCase Java. Neither matches its extra key, so a reader has to map the names mentally. I'll rename them `overtime` and `sendPrompt` to match the keys exactly. That is simpler than inventing new descriptive names, because the key is already the clearest label. The sibling fragments get the same tidy-up: `handler2` becomes `checkHandler`, and the literal progress style becomes ProgressDialog.STYLE_HORIZONTAL.

This is a local rename only. The extra keys, the -1 defaults, the `> -1` and `< 4` bounds, the branch order and the switch cases all stay the same. The new local `overtime` doesn't clash with R.string.overtime, because that is a field on R.string, not a bare name. I need to make sure every use inside the method is updated, including the format argument and the switch subject. A test should send broadcasts with only overtime set, and with sendPrompt at 0, 3 and 4. It should confirm the same toasts appear, and that 4 produces no sendPrompt toast.